DialSupportAction, the login screen's "dial support" callback, still depends on Kotlin standard-library types for its function interface, lambda base class and return value. The surrounding callbacks are moving to the app's own equivalents. This one should follow, so it works with the same callers, while it still opens the dialer prefilled with the support number as it does today.

Today DialSupportAction extends the Kotlin Lambda<Unit>, implements Function0<Unit>, and returns Unit.INSTANCE from invoke(). Invoke builds a "tel:" URI from the view model's supportPhoneNumber and starts an ACTION_DIAL intent through the fragment. The sibling callbacks (DialPhoneAction, ShowHotlineAction, the OTP navigation actions, DismissDialogFunction) are moving to raw Lambda and Function0 types from the project's own packages and return an EmptyResult singleton. This class needs the same treatment, or callers expecting the new interface will not accept it. The package names differ between files, so I import the ch, dh and rg ones that apply here and check they resolve.

One sibling, ShowHotlineAction, now sends dialing through an AppUtils.dialNumber helper. I keep the direct startActivity call so this stays a pure type migration with no change to dialer behaviour. Because invoke() now returns Object, any caller that casts the result to Unit still needs a look. A test should check that invoke() returns EmptyResult.INSTANCE and fires ACTION_DIAL with "tel:" plus the support number.